The hero's movement code relies on a tile-passability helper in RandomUtil, and that helper is being renamed as part of a wider naming cleanup across the project. Screens and layers are also getting readable class names in place of unclear ones. After the rename, HeroSprite no longer builds, so the hero cannot move at all. The hero's direction handling needs to use the helper under its new name and keep exactly the same behaviour. Queued left, right, up and down requests should still start movement when the neighbouring tile is open and be dropped when it is blocked.

In HeroSprite, each of the four direction blocks (wantLeft, wantRight, wantUp, wantDown) calls RandomUtil.isWalkable twice. It checks the neighbouring tile at tilePos offset by one in x or y, with mapData and further arguments. If the first check passes, the hero starts moving in that direction, the other moving flags are cleared, and the request flag is reset. If it fails, a negated second check on the same tile decides whether the request is dropped. The comment describes this split: a request that cannot run in this pass is skipped and kept, and a blocked one is dropped so the next direction can be tried. The helper probably now lives under a new name alongside the other renames, so these eight call sites no longer resolve.

I could leave a thin isWalkable wrapper in RandomUtil that forwards to the new method. That would keep this file untouched, but it leaves two names for one thing, and the cleanup is meant to remove names like that. So I am updating the call sites directly. I am changing only the method name. The coordinates, the neighbour offsets and the remaining arguments stay as they are, so the pass/skip/drop logic does not change. I still need to check that the renamed helper keeps the same parameter order and meaning. I also need to search for any other callers of isWalkable, such as enemy movement, because they must change in the same step.

A test should put the hero beside a wall and queue a move into it, then check that the request is dropped and no moving flag is set. It should also queue a move into an open tile and check that exactly one moving flag turns on and the want flag clears, for each of the four directions.